The SDK facade exposes its session, user, token and context through one-letter accessors such as a(), b(), c(), d() and e(). Call sites like JIMSdk.getInstance().a().b().e() say nothing about what they fetch. Readers have to look up JIMSdk to tell a nickname from a forward-depth limit. The accessors should have descriptive names at every caller.

In this activity the empty-input fallback calls JIMSdk.getInstance().a().b().e(), which is the user's own nickname, and it returns "" when there is no user info. Both the group-name and group-nickname requests pass a().c(), which is the auth token. Other activities use the same letters for the token, for the context (a().a()) and for the max forward layers (a().b().d(), which returns 3). Without the JIMSdk comments these chains cannot be read.

I will rename the methods on JIMSdk, Session and User. Session a() becomes getSession(), and its methods become getContext(), getUser() and getToken(). The User methods become getNickName() and getMaxForwardLayers(). The bodies stay as they are. I considered adding named wrappers and keeping the letters, but that leaves two names for the same thing. The letter methods are probably called only from app code, though I still need to check for other callers before removing them.

Every call site has to change together, including ForwardDetailActivity, GroupContactActivity, GroupInfoActivity, GroupSetManagerActivity, GroupChatActivity and FileSelectorActivity, or the build breaks. The one-letter builder setters on the API classes, such as .c(token), .a(chatId) and .b(content), stay out of scope. Behaviour should not change. A test can pin that the empty-input fallback still submits the nickname, that submit does nothing when the nickname is empty, and that the token still reaches the API.